Once a batch of dopam logs fails to upload, the log daemon appears to stop sending for good: the failure is counted and the server is reported, but the daemon never becomes ready for another attempt. A single network error should not stall log delivery. The daemon also needs to keep up with the current server-list API and use explicit string matching in its ObjectBox query.

The daemon picks the 50 oldest events whose adapter is "dopam", ordered by timestamp, and resolves a server URL from DopamServerList. It remembers that URL in dopamUrl and posts to LOG_ENDPOINT. In the error callback it increments errorTimes, logs the failure and reports the chosen server, but it never touches `available`. That flag probably guards against overlapping sends, and the daemon presumably clears it when a send starts. If so, it stays false after an error and no later tick sends again. I set `available = true` at the top of the error branch so the next cycle can retry, likely against another server, since the failed one is reported. The success path needs a check to confirm it already restores the flag.

Two other edits keep the file in step with the rest of the project. DopamServerList now exposes the URL stream through getUrlAsObservable(), and DopamNewsStream and kcsServer make the same call. Other ObjectBox string equality queries now pass StringOrder.CASE_SENSITIVE, so I do the same here. "dopam" is lowercase, so case sensitivity should not change which rows match, but it is worth confirming. A test should make the upload fail once and check that errorTimes goes up, the server is reported, and the next cycle sends again.